The orange used for credit and score text is written as literal RGBA values in several places, including GameScreen and ScoreOverlay. To change that colour today, every copy has to be found and edited. The wanted outcome is one shared definition so that all of this text stays the same colour.

GameScreen sets the shared font's colour to 0.75, 0.45, 0.047, 1 in two places. One is before drawing the banked credits next to creditCoin. The other is before drawing scoreString next to scoreCoin. ScoreOverlay uses the same four numbers with slightly different formatting, which shows how easily the copies can drift. I am moving the colour into the assets object as fontColor, next to font and fontBounds. Callers then pass that object to setColor. The font lives there already, so its colour belongs there too. A constant local to GameScreen would not cover ScoreOverlay.

The font is shared and setColor changes its state, as the ScoreOverlay comment notes. Because of that, setColor(fontColor) must copy the values rather than keep the reference. Otherwise any later change to the font's colour would also change fontColor. I still need to confirm this against the font's setColor overload. A test should check that the credit and score text render with the same RGBA as before. I also need to search for any other hard-coded copies of this colour.